When someone sends chat messages too fast and the room refuses them, the room screen shows nothing readable. At best it shows a raw status code. A sender should see a plain message such as "Slow down: too many messages." so they know why their messages stopped going through.

The room screen prints whatever notice string the session holds. For a refused chat send, that string is a status code like "rate-limited" or "too-long", not words meant for a person. I map those two codes to localized strings through a small helper next to watchRoom. Any other notice passes through unchanged, so existing notices still render as they did. I prefer a mapping at display time to changing what the session or server stores, because the code stays useful for logic and tests while the screen gets the words.

The test in RoomScreenTest opens the room and waits for the screen to settle on "Mic off". It then sends one message more than RoomHub.CHAT_MAX through session.services.room. It must pin down that the exact English text "Slow down: too many messages." appears, not the raw code. That requires importing RoomHub and the room accessor from app.gate. The too-long case could get its own test later.